The message-sending path in the chat code is hard to read. The wrapper that holds sending until the chat state is ready has a vague name, and the completable is built with an opaque one-letter factory call. This code should read clearly so maintainers can follow and safely change how messages are sent, with no change in behaviour.

SendMessageFunction builds a MessageSendAction, wraps it in AwaitChatStateOnSubscribe with the same chatId, the literal true, the sendFlag and the message, and passes that to CompletableFromEmitter. It then creates an RxJava 1 Completable through `Completable.e(...)` and converts it with RxExtensions.toV3. The one-letter factory hides what it does. The wrapper's name describes its waiting step, not that it sends the message. The related files are being moved to readable RxJava 1 names such as `complete`, `subscribeOn` and `flatMapObservable`, and this file should follow the same convention.

I rename the wrapper to ChatMessageSender and keep its constructor arguments and their order exactly as they are. I also call `Completable.create`, which I expect is what `e` resolves to for an emitter-based OnSubscribe; I still need to check that before relying on it. I choose a pure rename over restructuring the wrapper because behaviour must not change. The class itself, and every other place that refers to AwaitChatStateOnSubscribe, has to be renamed too. A test should pin down two things: the returned RxJava 3 Completable still completes only after the send action runs under the chat-state wait, and errors from the action still reach the caller.